When the app's label contains non-ASCII characters, the User-Agent built by `buildUserAgent` shows a meaningless array identifier instead of the app name. The label should come out as a readable, ASCII-only representation of the real name, so servers can tell which app sent the request.

Right now the label goes in as text when the US-ASCII encoder can encode it. Otherwise `getAppName(context).getBytes()` is passed to a `%s` placeholder in `String.format`. A `byte[]` formatted that way prints as its default `toString`, something like `[B@` plus a hash. So for any non-ASCII label the User-Agent carries an identity string rather than the name. Turning the bytes back into a `String` would not help, because the label would then be non-ASCII again, and header values probably need to stay ASCII.

Percent-encoding with `Uri.encode` gives an ASCII string that still maps back to the original UTF-8 name. I prefer it to `URLEncoder`, which turns spaces into `+` and needs a charset argument. The same ternary appears in several other user-agent builders, so each of those needs the same fix and a matching comment. One edge case to keep in mind: `Uri.encode` leaves characters such as parentheses unencoded, and the format wraps the name in parentheses. A test, probably under Robolectric since `Uri` is framework code, should check two things. A non-ASCII label must appear percent-encoded with no `[B@`, and an ASCII label must come through unchanged.